Request codes for jumps between screens are bare numbers scattered through the code: 3 for opening a product, 4 for choosing a coupon. The same numbers must match between the screen that starts an activity and the one that handles the result. This is fragile and hard to read. Give them shared, named definitions so the pairs cannot drift apart.

CartActivity starts CouponSelectActivity with request code 4. In onActivityResult it tells a 3 (coming back from a product) apart from a 4 (coming back from coupon selection). The 3 is never started here. CartItem, ProductRow and BannerSlideShow start ProductActivity with it, the category listing handles it, and they only work because everyone happens to type the same literal. The comments even explain "request code 3" in words, which shows the number means nothing on its own. I want one shared definition for the product jump and one for the coupon jump, in the common constants class that already holds the other shared values (default category id, banner interval, the FINISH_TO_CART extra key).

Local constants inside each activity would not help. The product code crosses from list items into whichever activity hosts them, so it has to live in one place. The values stay 3 and 4, so behaviour does not change. Every starter and every handler has to switch over together, and comments that cite the raw number should be reworded. A check should confirm that returning from a product or from coupon selection still refreshes the list and the total.